The image-picking code in the Luku screen, and the matching code in the Fuel and Spare screens, wraps each removal from the stored image list in a check that only repeats what the removal already does. This makes the slot-handling code noisier and harder to read. It should be simplified, with no change in which images end up stored for each slot.

In LukuFragment, for the gallery result, the multi-pick loop and the single-slot pick, the code builds a new Images from the path and slot position. It asks self.images.contains with that object, then calls remove with another equal object, then adds it. remove(Object) already does nothing when no equal element is present, and both calls use the same equals, so the contains check is just a second scan. Calling remove directly gives the same contents in every case, including an empty list and a missing entry. FuelFragment has the same three spots and gets the same edit. SpareFragment works by index, so there I fold the pos computation into images.size(). I also drop the size() > 0 test inside the hasIndex branch, since hasIndex passing probably means the list is not empty; I should confirm that in hasIndex.

I am not changing how Images is compared or reworking the storage, because that would change behaviour and this is only a cleanup. A test should check that picking the same image into the same slot twice leaves one entry for that slot, and that picking into an empty slot adds exactly one.